The shuffle screen's calls into its hosting activity and into the stations adapter no longer line up with the names those classes expose after a wider rename. The screen must keep passing the station list back on back-press and keep the list selectable.

ShuffleFragment hands its stations list, with the IsSelected flags, back to the activity in onBackClick by calling returnFromShuffle. When setting up the RecyclerView it turns on checkable rows with setSelectable(true) on StationsRecyclerViewAdapter. The activity and the adapter are being renamed elsewhere. The activity method that receives the list becomes shuffleStations, which probably describes better what the activity does with it. The adapter toggle becomes setSelectionMode. Once those renames land, this fragment stops compiling until its call sites follow.

I only rename the two calls. The arguments stay the same: the same stations list, the same true flag. Keeping old names as aliases in the activity or adapter would leave two ways to do one thing, so I update the caller. I still need to look for any other users of the old names. A test should check that pressing back delivers the list with its selection flags intact, and that rows can still be selected.